In the web view screens, a basic-auth challenge whose realm is e+'s is answered with the e+ account on any host at all. A page on an unrelated host that names that realm therefore receives the e+ credentials. The e+ account should go only to the basic-auth hosts (url_basic_auth_domain_1/2). On every other host, the challenge should be answered with the account of the screen's type, whatever the realm says.

Right now onReceivedHttpAuthRequest checks the realm first. If the realm equals EPLUS_REALM, ignoring case, it calls httpAuthHandlerProceed(handler, true) before the host is looked at. The host check comes next, sending the basic-auth domains to httpAuthHandlerProceed(handler, false), and everything else falls through to httpPromoterProceed. The e+ account is chosen from the realm string alone, and any server can put that string in its challenge. The fix is to let the host decide first. If the host is in neither basic-auth domain (checked with isHostInDomain against both resource strings), it goes to httpPromoterProceed whatever the realm. Only on those hosts do I then split on the realm: e+'s realm gets the e+ account, and any other realm gets the header account. I could have added a host condition to the realm branch and kept the order. Putting the host test first keeps each branch to one condition and makes the precedence obvious. The class comment needs rewording to match the new order.

The screen test should cover a plain screen on a host outside both domains, such as a loopback address. A challenge with a realm like "Basic_Auth" there must not get the e+ account. On that screen it gets no credentials at all, the same as the ordinary realm does.